Several names in the game code say something other than what the fields hold, which makes the HUD and ending logic hard to follow. The value shown at the right of the HUD and raised by bonuses is documented as the score, yet it is called a stage counter. The blink counter on one title screen is called a warning timer. The offsets added to the target marker's position are called effect offsets. Enemy hit-square helpers use generic names as well. I want the names to match their meaning so readers and tests aren't misled. Behaviour must stay exactly the same.

Right now GameData.stageCounter carries the doc comment "The score, shown in the HUD". addBonus adds to it, the HUD draws it at SCREEN_WIDTH - 8, 117, and the reset path in GameCanvas sets it to 0 along with lives = 3 and input.stage = 0. It never counts stages, and there is already a separate input.stage, so the name invites confusion. I'll rename it to score. Since it is public static, every reference has to follow. That means the GameCanvas HUD draw and the reset, addBonus in GameData, and the tests: ItemTest waits for it to reach 60, and EndingTest sets it to 5 and then expects 0 after the return to the menu. I still need to search the rest of the project for any other uses.

In GameCanvas, warningTimer only cycles from 0 to 3 in screen case 0. It switches the text colour to white when it equals 3 and to 0xd0c0c0 otherwise, which is a blink, so cursorBlink says what it does. effectOffsetX and effectOffsetY are only added to markerX and markerY in drawTargetMarker, so markerOffsetX and markerOffsetY fit better.

In Enemy, fireOffsets holds the square side for each kind, and buildArgs fills a reused four-int buffer with posX, posY and that side twice for findPlayerAt. I'll rename these to squareSizes, hitSquare and squareBuffer, and update the doc comments that mention them, including the warning that the array is reused.

I'm keeping this to renames only. I won't restructure anything, for example returning a new array instead of the buffer, because the goal is no change in behaviour. The existing tests are the check: ItemTest and EndingTest, once updated to the new field name, must still pass unchanged otherwise. That confirms the score still rises with bonuses and is reset to 0 when a new game is loaded.